When a SharePoint download falls back to the case-insensitive folder match, the file is saved under the server's spelling of the name. A caller that requests "SALES.CSV" then cannot find the file under the name it asked for. Downloads should land under the requested name. Listing failures, such as a 401, should also surface instead of looking like "file not found".

Today the exact-match fallback in SharepointLargeFileDownloader resolves the destination from item.name. So a request for SALES.CSV writes sales.csv. The download helper in SharepointDownloadTest probably returns the path built from the requested name, which is why the test has to read resolveSibling("sales.csv"). I want to resolve the destination from fileName instead. That way the returned path is the real file, and the test can read Path.of(file) directly.

Keeping the server name and returning the actual path would also work, but callers asked for a specific name, and the fallback should honour it. I also don't want listFolderItems to swallow errors into an empty list. That turns a 401 during listing into a FileNotFoundException, so the "401"/"Unauthorized" refresh check never fires. It should log and rethrow, and read every result page. The comments at the retry and at the fallback need updating to match.

One edge case stays: if two items differ only by case, the first match still wins. The test should pin down that an expired token is refreshed and the content is found at the returned path.